The base activities, fragments and shared widgets still cast every findViewById result to its view type, for example (TextView) findViewById(...). Since the generic findViewById signature, these casts are redundant. They add noise, and lint and the IDE flag them as warnings across the title bar helpers, the throw/error layout lookup and the option picker. Please clean them up so the common UI code reads cleanly and stops producing these warnings. The behavior of the title, button, image and error-view helpers must stay exactly the same.

In this activity base class, enableLeftImage, setPageTitle, enableRightButton, enableRightImage and initThrowView each look up a view by id and cast the result explicitly to ImageView, TextView or ThrowLayout. findViewById is now generic and infers its return type from the assignment target. Each cast therefore does nothing at compile time, and it adds no runtime check beyond the one the generic version performs on assignment. The IDE marks every one of them as a redundant cast. The same pattern appears in the fragment base (through mRootView.findViewById), the root activity, ThrowLayout's stub-inflated fields and the option picker's custom layout callback, so I'll clean them all at once.

I'm only dropping the casts and relying on inference from the declared local or field type. I'm not renaming variables or touching the surrounding logic. The null checks stay as they are: enableLeftImage and enableRightImage still skip work when the view is missing, enableRightButton still returns the possibly null button, and initThrowView still looks up only while throwLayout is null. A wrong id type would still fail with a ClassCastException at the assignment, just as before. In the fragment's search-progress helpers, a missing container still produces a null dereference that the existing catch handles. One spot to watch is any place where the result was passed straight into an expression rather than assigned, because inference there could pick View. Every case here is a typed assignment, so that doesn't come up.

No behavior changes, so a test just needs to confirm that the project compiles and that the title, right button, right image and throw layout helpers still find and configure their views on a layout that has those ids. It should also confirm that they return null or do nothing on a layout that lacks them.